The click handler in SelectedImgBinding stores the bound view model in a local called `item`. That reads like a list element, not a view model, and the null-check comments beside it already say "viewModel != null". Other bindings in the project are getting the same naming cleanup. This handler should read consistently too, so that anyone tracing the three click cases (idle, cancel/clear photo, send) can see at once that each acts on the view model. Behaviour must stay exactly the same.

Today `onItemClick` copies `mSelectedImgVM` into a local named `item` and switches on the click id. Case 1 posts `SendMessageIdleState`. Case 2 clears `getMessageManager().photoPath` and posts `SendMessageInitialState`. Case 3 sets `statusLiveData` to `LoadingState.INSTANCE` and subscribes `sendRadioMessage(null)` with a `SendMessageObserver` built from the same object. The flag `viewModelJavaLangObjectNull` and the comments all talk about a view model, so `item` is the one misleading name. Other binding classes are also losing `item`, `temp0` and stale field names like `stationsData` and `messageEvents`, so this fits in. TrackItemBindingImpl is a useful contrast: there a real `Track` item sits next to the view model.

I'll rename only the local, to `viewModel`, and keep its type, the thread-safety copy, the null checks and the call order. The ordering comment in case 3 depends on loading being set before the request starts. The unclear `viewModelJavaLangObjectNull` flag could be renamed as well, but I'll leave it so the change stays a pure identifier rename. I have nothing to update outside this method, because the local never escapes it. A test should still confirm the three ids behave as before. Case 2 should leave `photoPath` null and post the initial state. Case 3 should show `LoadingState` before the subscription. A null view model should do nothing for each id.